The type names in this code are vague. `Context` names a list panel, `BaseProcessor` names the player or actor, and `maskState` holds the player, so readers can't tell what a class does. Classes like CacheRefresher should use names that match their roles. The behaviour must not change.

CacheRefresher holds a `Context`, which is the list panel whose `task` it runs as a fallback. Its `run` casts the result of `AppContext.store.lookup(AppContext.store.activeKey)` to `BaseProcessor`. When the result is non-null, it writes byte 1 under the loaded key through `AppContext.store.writer`; otherwise it runs `context.task`. The names are the problem. `Context` is really a list panel with `panelTypes`, `panelIndex` and `entries`, and `BaseProcessor` is really an actor, the same type as the store's player. I'm renaming project-wide, so `Context` becomes `ListPanel` and `BaseProcessor` becomes `Actor` everywhere. Adding aliases or wrapper types would just keep the confusion alive.

Here the field type, the constructor parameter and the cast all change. The comment about ClassCastException also has to say `Actor`, because a non-null result of any other type still throws. Other classes need matching edits. Dispatcher8, QuantityPicker and the other constructors take the new parameter type. Store fields such as `maskState` become `player`, and helper types like `LevelAction` get names that say what they do. The cast target can only compile if `Actor` is assignable to `BaseRecord`, and I still need to confirm that. A test should check that an active key maps to a write of byte 1 and that a null lookup runs the panel's task.